Cookies set by the accounts server are dropped when the response header name is not exactly lower-case "set-cookie". HttpURLConnection keeps the server's casing (for example "Set-Cookie"), so the Q and T cookies get lost and later signed calls fail. Cookie lookup should ignore case.

ResponseUtils.getCookies pulls headers from HttpURLConnection.getHeaderFields() and asks for "set-cookie" by exact key. That map is probably case-sensitive, and its keys probably keep whatever casing the server sent, so a plain "Set-Cookie" header gives null and no cookies come back. RequestConfig relies on getCookies to fill responseCookies, which later calls send back as cookies, so the miss breaks the flow. I'll walk the entry set and take the value whose key matches "set-cookie" with equalsIgnoreCase. Copying into a TreeMap with CASE_INSENSITIVE_ORDER would also work, but the map can hold a null key for the status line, and that comparator would throw on it. equalsIgnoreCase on a null key just returns false.

Checking against the literal string also keeps the null key out of trouble. If two differently cased keys both matched, the last one seen would win. That seems fine for now. The later parsing that keeps the name and value before the first ';' stays as it is. While I'm here, the finally block should close bos, temp and bis through HttpUtils.INSTANCE.closeQuietly rather than IoUtils.close. The call sites in other files still need a look. A test against a local server sending "Set-Cookie" should check that getCookies returns the Q and T values.